The network call wrapper PCall now exposes its loading type and its session-recovery switch as Kotlin properties, and the old setter calls no longer fit. The version controller should configure its calls the new way and keep exactly the same behaviour.

Today fetchGlobalVersions calls setLoadingType(eLoadingType.NOTIFICATION) and setCanTriggerSessionRecovery(false) on its PCall. fetchConventionVersions only calls setLoadingType(eLoadingType.NOTIFICATION) and leaves session recovery at its default. Now that PCall declares loadingType and canTriggerSessionRecovery as mutable properties, Kotlin callers probably cannot reach them through those setter names, so this object would stop compiling. The fix is to assign the properties directly. I could keep Java-style setter methods on PCall for compatibility, but every other controller is moving to property syntax, and duplicate setters would add noise. Neither call here is configured by chaining, so I don't need the apply block that OfflineDataController uses.

The behaviour must not shift. The global call stays on NOTIFICATION with recovery off, and the convention call stays on NOTIFICATION with its recovery flag untouched. Other callers now return null from onPreSuccess, so I still need to check whether the pre-success step in fetchConventionVersions has to satisfy the new lambda signature. A test should pin down both calls' loading type and the global call's disabled recovery.